The DouYin share class no longer builds. The shared debug logger, analytics logger, package utility and SDK config holder it depends on have been reorganised, and the rest of the SDK already uses the new forms. Sharing a video or images to DouYin has to work again with exactly the behaviour it has today. That means the same debug traces and the same "share" and "Light_GAME" analytics events with the same parameters. The -1001 error when DouYin is missing must still fire, and the configured hashtag must still be attached to the share request.

Today the share class logs through a DebugLogger class with a static log(tag, feature, message). It reports analytics through EventLogger.logEvent, which it calls two ways: with a category, event name and a Map (cast from null for "call_share", a status map for "share_result"), and with a category, tag, label and int error code in reportError. It checks for the DouYin app with PackageUtils.isInstalled. It reads the hashtag from SdkConfigHolder.getInstance().getConfig().douYinHashTag. Other classes such as the SDK manager and the float window already import com.ss.union.sdk.debug.DebugLog, so this file is simply out of step.

The analytics logger now has named overloads instead of one overloaded logEvent. There is still a three-String logEvent(category, tag, label), so a Map argument no longer resolves to it. The map variant is logEventMap(category, event, params), which forwards to DeviceIdentity.onEvent with the category and event. The int-code variant is logEventWithCode(category, tag, label, code), which sends the label with an "error_code" parameter and drops the category. I pick those two so that "call_share", "share_result" and "share_douyin_error_code" keep their names and payloads. I won't fall back to the three-String logEvent, because it would lose the error code and the status map.

The hashtag source is the least mechanical part. The value now lives at getEditingConfig().sharingTopic. I'm treating that as the same configured DouYin hashtag under a new name. That still needs a look in the config class, to confirm it is filled from the same server field and that getEditingConfig() is never null at share time. The old code assigned the value to request.mHashTag without any check, and I keep that as it is.

The rest is renames with unchanged meaning. DebugLogger.log becomes DebugLog.log with the same three arguments at every call site: receiver registration, unregistration, share entry and the record-video check. PackageUtils.isInstalled becomes isPackageInstalled. The surrounding logic stays the same. If isAppSupportShare() is false and the package "com.ss.android.ugc.aweme" is not installed, the result gets errno -1001 and is reported as "douyin_app_un_installed". reportError still shows a toast and then calls callback.onFail. It depends on share() having set the callback first.

Edge cases: "call_share" still passes a null Map. The new logger turns maps into JSON through a private toJson, and I need to check that it handles null rather than throwing, since this call runs on every share. The "share_result" map keeps the single "status" key. Also, for the error-code event the "Light_GAME" category is documented as not being sent. That matches how the tag/label events are described, and I shouldn't rely on the category downstream. The other call sites of these renamed APIs in the project also have to move. The SDK manager and the float window already have, and any remaining users of DebugLogger or the old EventLogger overloads need a search.

A test should pin down the observable behaviour. A share emits "call_share" under "share" with empty params. The result reporter emits "share_result" with the given status. A failure with DouYin absent yields errno -1001, a "share_douyin_error_code" event carrying error_code -1001, and one onFail call. The built request carries whatever sharingTopic holds in the editing config.